The network-type lookup in SDKNativeHelper fetches a TelephonyManager it never uses, and it registers the same EVDO_B entry in its type map twice. The method should report network type exactly as it does now, but without the unused service lookup and the duplicated map entries.

The method builds a StringBuffer and resolves the operator/network string. It gets the active NetworkInfo from ConnectivityManager, then maps activeNetInfo.getSubtype() through typeMap to a name, falling back to "" when there is no match. Early in the method it also obtains a TelephonyManager via getSystemService(Context.TELEPHONY_SERVICE). As far as I can tell the local is never read, because only the static NETWORK_TYPE_* constants are referenced, so the call does nothing useful. I'll drop that local, but I still need to check the rest of the method to be sure nothing reads it.

At the end of the map setup, NETWORK_TYPE_EVDO_B is put with "EVDO" twice. I'm removing both of those calls. That is only behaviour-neutral if EVDO_B is already mapped somewhere earlier in the list, so I have to confirm that entry exists. If it doesn't, I keep one EVDO_B mapping. Either way, a test should check that an EVDO_B subtype still resolves to "EVDO" and that unknown subtypes still give "".